ResourceUtils exposes each string and dimension lookup twice: getString alongside getString2, and getDimensionPixelSize alongside getDimensionPixelSize2. Callers are inconsistent about which one they use, and the "2" names say nothing. We want one clearly named lookup per resource kind, used everywhere, so the utility stays easy to read and maintain.

Right now getString2 does the real work by calling context.getResources().getString, and getString simply forwards to it. For dimensions it runs the other way: getDimensionPixelSize forwards to getDimensionPixelSize2, which holds the real call and the comment about rounding to whole pixels. The two pairs point in opposite directions, and call sites such as MyCollectionActivity, MyCouponActivity, GroupActivity, MyCustomizedActivity and the comment adapters all use the "2" variants. There is no behavioural reason to keep both names, so I will keep the plain names, getString and getDimensionPixelSize, move the real body into each, and delete the numbered ones. I am not keeping deprecated aliases, because an unclear extra name is exactly the problem.

Removing the methods breaks every caller, so each getString2 and getDimensionPixelSize2 call has to become the plain name. A project-wide search has to confirm none remain, and the build will catch any I miss. Behaviour stays identical. The getDimensionPixelSize comment travels with the body.